The backup reminder's starting date is never kept. When the backup-checker note is empty, today's date is filled in only in memory. On every launch it looks like a first check, so the reminder interval never elapses and users are never prompted to back up.

In BackupChecker, the BACKUP_CHECKER extra note is fetched through dh.getExtra. If its body is empty, it is given today's date from MessageDialog().getToday(). That value lives only on the in-memory Note object. When the AUTO_BACKUP extra's body equals app_backup_auto, lastCheck is then built from that body and compared with today. On the next run the stored note is still empty, so the date resets to today again and the comparison against today probably never reaches the reminder threshold. The fix is to write the note back through dh.updateExtra right after setting its body. That means turning the bare if into a braced block. updateExtra is probably already used elsewhere in this class to save the check date after a reminder, but that still needs a look.

I write it back inside the empty-body branch, not at the end of the method. That branch is the only place the in-memory value differs from the stored one. A test should create an empty BACKUP_CHECKER extra and run the check once. It should then confirm that reading the extra again returns today's date. It should also confirm that a non-empty body is left unchanged.